The 24-to-12-hour conversion helper in DateTimeNow works, but its names say the wrong things. The minute parameter is named as if it held minutes of the day. The variable holding the 12-hour hour is labelled as a 24-hour value. The meridian is called morningOrAfternoon. Rename these so the code reads correctly and the next person does not misread it. Behaviour stays unchanged.

getConvertedTimeFrom24Hours takes an hour of day and a minute. It chooses "AM" for hours below 12 and "PM" otherwise, and it does this before touching the hour. It then turns 0 into 12 and subtracts 12 from hours above 12, pads minutes under 10 with a leading zero, and joins the parts. The logic matches the Javadoc: (0,5) gives "12:05 AM", (12,0) gives "12:00 PM" and (13,30) gives "1:30 PM". The names are the problem. minutesOfDay suggests a value up to 1439 when it is really 0–59. hourToDisplay24Hr holds the 12-hour value. I rename these to minute, hourToDisplay12Hr and meridian, and leave every expression and the order of operations alone. The meridian has to stay computed before the 0→12 remap, or midnight would come out as PM.

This is a parameter rename on a public static method, so Java callers are not affected and nothing else needs to change. A test should pin down the outputs from the Javadoc examples, plus an hour of 23 and a minute of 9, to show the output stays identical. I also notice that selectedMinuteTemp is redundant, but I am keeping this change to names only.